When a user starts a WeChat subscription purchase and leaves without paying, the order stays unpaid and nothing brings it back: they come home as a non-member and have to find the plan again. Home should offer the pending unpaid order again, showing which membership it is for (for example the annual plan), so the user can finish paying. Without this, abandoned purchases are simply lost.

Today the subscription flow creates the order, the platform keeps it at status 0, and the user info refresh leaves checkIsVip false. When MainActivity opens afterwards, nothing looks at that pending order, so the user is never reminded of it. I want home to check for an unpaid order on start and show a dialog for it, tagged so it can be found in the fragment manager, with its VIP type label filled from the order's plan. Showing it probably needs the currently open screen, so I am moving the upkeep of ActivityManager's stack into BaseApplication through registered activity lifecycle callbacks. That way every activity is added on create and removed on destroy, rather than each screen remembering to register itself.

The main edge case is that home already has the newcomer popup, keyed by key_new_bie_home_showed in MMKV. Two dialogs competing on first launch would be confusing, and in the test I mark the newcomer popup as already shown so only the unpaid offer is in play. I still need to check how the two are ordered in real use. The test in SubscribeStartTest should build MainActivity after the unpaid purchase, wait until the fragment tagged "UnpaidDialog" appears, and assert that tvVipType reads "年度会员". The existing steps should then still pass: paying the order through SdkPlatform.setPaid and refreshing user info grants membership.